The Robolectric tests for the app's user flows each carry their own copies of the same helpers. They have their own looper-idling loop, their own "take the next started activity and launch it" code, tab switching and login. SignUpTest borrows LoginTest.idle and keeps a private start(Class) helper, and other tests have near-identical versions. These copies drift and make every new flow test heavier to write. The tests should share one set of session helpers. The sign-up flow test should read as a plain sequence of user steps and keep asserting the same outcomes: the pending OTP number, OTP verification, and the stored session.

SignUpTest currently opens the login screen through LoginTest, clicks the title text, and then calls its own static start(cls). That helper idles 200 ms through LoginTest.idle and pulls the application's next started activity intent. It asserts the intent is non-null and targets the expected class name, then builds and sets up that activity with Robolectric. SecondHandDetailTest has its own idle loop and login helper. ChangePasswordTest hand-rolls tab navigation and drains pending started activities. The same mechanics live in several places, and tests depend on each other's statics, such as LoginTest.idle.

I'm moving these mechanics into a shared Session class in com.syvomex.app. SignUpTest then calls Session.idle for waits and Session.start(Session.nextStarted()) to open whatever activity the app launched. The cast target comes from the assignment instead of a Class argument, so this file no longer imports Application. The cost is that the explicit class-name check in start(cls) no longer happens here. A wrong activity would probably surface as a ClassCastException at the assignment rather than a clear assertion, unless Session.start or nextStarted checks it. I still need to confirm whether they do. The 200 ms idle that start(cls) did implicitly has to be called explicitly before the first lookup. After the Google button click the existing 1500 ms idle already comes first.

LoginTest, SecondHandDetailTest and ChangePasswordTest need the same treatment, so none of them keeps a private idle, login or tab helper. I also need to check whether other callers of SignUpTest.start or LoginTest.idle remain. The sign-up test's assertions stay as they are: number_pending_otp_verification is "9800000003" before OTP entry, and afterwards is_otp_verified is 1 and number is stored. These pin down that the refactor leaves the flow's behaviour unchanged.